Notification code leaks network resources. When the notification image is downloaded successfully, its input stream is never closed. The stream is closed only if decoding throws. The push-log tracking request never closes its response stream and never disconnects its HttpURLConnection, and the output stream stays open if a write fails. These streams and connections should always be released, on success and on failure, so sockets and file handles do not pile up.

In the bitmap download, `is` is closed only inside a `catch (Exception e)` block. So the normal path leaves the stream open. The error path closes the stream but swallows the exception. I'm turning that catch into a `finally`, so the stream closes on every path. Exceptions from `getInputStream` or `decodeStream` will now propagate instead of being swallowed. I need to check that the surrounding method declares or handles that, and that callers cope with it. In the push_log_tracking runnable, `out.close()` runs only if the write and flush succeed. The `inputStream` from a 200 response is read but never closed, and `urlConnection` is never disconnected.

I considered try-with-resources, but the existing style declares `inputStream` outside and checks it for null. So I'll use nested try/finally. The inner block closes `out` after write and flush. The outer block closes `inputStream` if it is non-null, which covers non-200 responses, and then calls `disconnect()` unless that close throws. The existing outer `catch (Exception e)` still handles the errors. A test should force a write failure and check that the stream and connection get closed. It should also check that a non-OK response still disconnects, and that a successful bitmap decode closes its stream.